The ProductReader that builds CreditModuleFragment reads the status field as an AccountStatus and reads the details object with CreditModuleDetailsReader. These types don't match what the fragment now expects. Product responses need to parse into a correctly typed fragment again.

Right now ProductReader reads a raw status string and maps it onto AccountStatus. Any value that matches no constant falls back to UNKNOWN__. It then reads field 6 with CreditModuleDetailsReader and passes both into the CreditModuleFragment constructor. The fragment's status is now meant to be the generated VouchersStatus enum from app.type. Its nested object is the ActualStatus wrapper, which PriceWrapperReader builds from a JsonReader2. So the old AccountStatus import and the old details reader no longer fit.

I'll keep the same lookup shape: firstOrNull on rawValue, falling back to VouchersStatus.UNKNOWN__ for values that aren't recognised. For field 6 I'll swap in PriceWrapperReader. It has to take a ResponseReader and use FIELDS and readFragment rather than the JsonReader2-based version, which is why that file changes alongside this one. Whether CreditModuleDetailsReader still has other users probably needs a look. A test should feed a known status, an unrecognised status, and an actualStatus object, and check the enum values and the nested fragment.